The Artist screen's code is harder to read than it should be. A local ImageView for the menu button is named mView, which looks like a member field, and it is looked up through a redundant this. The thumbnail-fetch block after a query sits inside a stray extra pair of braces. The file should be tidied with no change in behaviour, and the same menu-view naming should apply in RingtoneListActivity.

In onCreate, Artist finds the menu ImageView and stores it in a local called mView. In this class the m prefix marks fields such as mTask, mTaskTB and mAdapter, so a local with that prefix misleads the reader. Calling this.findViewById adds nothing. I'll rename the local to menuView and drop the this. RingtoneListActivity has the same mView local for its menu button, and I'll rename it there as well so the two screens read alike.

In the query-finished callback, the branch guarded by !bError && mAdapter != null wraps its body in a second, bare block. That block scopes nothing and only adds indentation. I'll remove it and keep the body as it is. A new ThumbnailTask is assigned to mTaskTB and executed with mAdapter.mRingtones.toArray(new Ringtone[10]), and the comment about null trailing slots stays.

The rename is purely local, and the braces declare no variables, so behaviour should not change. The check is that both classes still compile and that tapping the menu and loading thumbnails after a clean query work as before.